Tests that wait on the main looper through the shared test session helper can't move the device clock forward while they wait. Anything the app schedules for later, such as a player that retries a failed load after a delay, never runs. Such tests time out instead of seeing the outcome. Waiting should be able to let device time pass.

Today `idleUntil` loops until `done()` or a 20-second real-time deadline. In each round it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due, so the paused Robolectric clock never moves. Any message posted with a delay stays queued forever. The video player's fallback probably sits behind retries spaced a second or more apart, so `activity.isFinishing` never becomes true.

I'll give `idleUntil` an optional `step` of type `java.time.Duration` and switch to `idleFor(step)`. Each round then moves the device clock on by `step` and runs whatever became due. The default is `Duration.ZERO`, which should behave like the old `idle()`, so existing callers keep their meaning. I'll name the parameter before the trailing lambda so that call sites keep the trailing-lambda style. The real-time deadline stays as it is, since requests still go over loopback. A test should check that the missing-media case reaches the resource viewer when the helper is called with a one-second step.